Several three-argument lambdas, including the flow error-recovery lambda `AlphaModeSettings`, still implement the unclear internal interface `v3.f_2` with a method `d`. Callers that expect the standard Kotlin three-argument function type cannot take them. They should implement that standard type so they interoperate with Kotlin APIs and the rest of the code.

Today `AlphaModeSettings` extends `SuspendLambda` and implements `v3.f_2`. Its `d(collector, error, continuation)` builds a fresh instance with arity 3, stores the collector and error in `L$0` and `L$1`, and runs it. The body logs the error and emits it as a failed Result. Anything on the Kotlin side that expects a `Function3`, such as the lambda a flow `catch` operator takes, cannot accept a `v3.f_2`. So I am switching the class to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `d` to `invoke`. I keep the body and the super arity of 3 exactly as they are. Adding a wrapper or adapter around `v3.f_2` would also work, but it leaves two parallel function types in the codebase for no benefit.

The same move has to happen together in the other implementers: `RemoveAndNotify` (its `$onProgress` field and constructor parameter), `LoadingProgressHandler`, `SettingsBarContent`, `UpdateButtonLabel`, `AboutContent`, `InfoCardContent`, and the anonymous progress callback in `SourceChecksTest`. Every call site that does `.d(...)` on these objects, such as `onProgress.d` and `icon.d`, has to become `.invoke(...)`. Any places I can't confirm still need a look. A test should check that the progress callback still records the same done/total/running strings after the switch.